The special-shipment check in the local inbound manager still reads the server reply with the older response model, while the inbound screens are moving to the newer model for the same check. Both the first and the second special-shipment checks are affected. As long as they differ, the same reply can be read differently depending on where a parcel is scanned, and the older model cannot be retired. The manager should read this reply the same way the screens do. The existing fallbacks must keep working: a reply with no body, or a failed reply, still leads straight on to receiving the parcel.

The manager holds two tasks, mCheckSpecialShipTask and mCheckSpecialShipTaskSecond, both typed as HttpTask<CheckSpecialShipReq, CheckSpecialShipRes>. In onTrueMsg each takes responseBean.getBody() as a CheckSpecialShipRes.Response and calls doRec() and returns when that body is null. In onFalseMsg each calls super.onFalseMsg and then doRec(). The rest of onTrueMsg reads fields off the body to decide whether the parcel is special. The problem is only which response class these tasks are bound to. InWarehouseActivity, InWarehouseMachineActivity and ManualInputActivity2 are all being moved to CheckSpecialShipRes2, and the last two already import it. This manager would be the one place left on the old class.

The fix is to change the second type argument of both tasks to CheckSpecialShipRes2, and to match the onTrueMsg and onFalseMsg signatures and the local body type, CheckSpecialShipRes2.Response. The response generic probably decides which class the reply is parsed into, so switching it is what changes how the reply is read. I could instead keep the old type and copy its fields into the new one, but that keeps two models alive for one endpoint, which is what I want to stop. Since the screens simply swap the type, doing the same here keeps all the callers alike.

The main risk is in the part of onTrueMsg that reads the body. It uses getters I have not moved, so I still need to check that CheckSpecialShipRes2.Response offers the same accessors with the same meaning. If a name or type differs, the code will not compile, or it may compile but branch wrongly, for example if a flag changes from a string to a number. The null-body path only calls doRec() and the failure path only calls super.onFalseMsg and then doRec(), so they carry over unchanged. Other files in the same effort also swap GetCustomerTypeRes205 for GetCustomerTypeRes and take GetSettingReq from the login module. That does not touch this manager's special-shipment tasks, but every remaining use of CheckSpecialShipRes across the project still needs a search before the old class can be dropped.

A test should feed each task a sample success reply and check that it parses into the new model, and that the special or not-special decision matches what the screens decide for the same reply. It should also check that a success with a null body calls doRec() once, and that a failed reply goes through super.onFalseMsg and then doRec(). The second-check task needs the same cases, since its onTrueMsg logic is separate.